The comparator that orders field values by their order relies on a nullable-comparison helper from an internal cursor-utilities package. The field repository should not depend on that package just to sort. Field values should still come out ordered by getOrder, with null orders still handled.

FieldOrderComparator casts both arguments to FieldValue and compares their getOrder() results through CursorHelpers.compareNullable. The only reason the repository imports app.util3 is that one helper. Kotlin's standard library already has ComparisonsKt.compareValues. It compares two nullable Comparables and puts null before any non-null value. I will use it in place of the helper so the comparator no longer needs the cursor utilities. I still need to check whether compareNullable orders nulls the same way. If it does not, tasks with fields that lack an order will come out in a different order.

Callers are also moving to the generic FieldValue<*> type. MappedFieldsFlow will construct FieldOrderComparator<FieldValue<*>>() explicitly. The comparator stays a raw Comparator that casts its arguments, so any other element type still fails the cast. A test should check three things: ascending sort by order, how a null order is placed against non-null ones, and that equal orders compare as 0.